Live sessions still open the older Firebase_Chat screen. Launches from the home screen and the chapter content tab, and the adapter's button-listener wiring, should all go to the Live_class screen instead, so students land on the intended live-class experience.

MyAdapter's setCustomButtonListner takes a Firebase_Chat and assigns it to the customListner field. The comment says this only compiles because that activity implements the listener interface. The fragments build Intents for Firebase_Chat.class, passing schedule_id, studio_embed_link and the other extras from element 0 of the schedule list. To retarget everything to Live_class, I change the adapter's parameter type and import. This only compiles if Live_class implements the same listener interface, so that needs a look. Widening the parameter to the interface type would be more general, but keeping the concrete activity matches the existing style and keeps the change small.

TAbContentFrag and HomeFragment also need their Intents and imports switched. Live_class must read the same extra keys. Callers of setCustomButtonListner probably now need to pass a Live_class. A test should check that tapping a live schedule starts Live_class with the extras from element 0.